The constructor parameters of MoveRefactor have misleading names. The one called `declaration` actually holds the name node, while `movedNode` holds the declaration itself. The one called `resolver` is really a text cache used to load file contents. The one called `pathResolver` is a language registry. Anyone reading the class or the call site in MoveToFileOperation is likely to mix these up. The parameters should be named for what they hold, with behavior unchanged.

MoveRefactor uses `declaration` only in `context.textOf(declaration)` to produce `simpleName`, so it is the name node. The caller confirms this by passing `declaration = name` and `movedNode = declaration`, which reads backwards. `resolver` is an AsyncTextCache whose only visible use is `loadText(target)` for the destination file. `pathResolver` is a LanguageRegistry, used in `ParsedSource.create` and in `validateTarget`, where it compares `languageNameFor` between the target and `context.path`. Neither name describes its type or its role.

I'm renaming them to `nameNode`, `texts` and `languages`. These match their roles and fit alongside `sourceText` and `movedNode`. The alternative is to keep the names and add comments, but the confusion happens at the call site, where named arguments are all a reader sees. The only caller I know of is MoveToFileOperation, which uses named arguments, so it must be updated in the same change. I should also search for any other construction sites or tests that pass these names, probably in test helpers. The class is internal, so the blast radius is limited to this module. This is a pure rename and no logic changes. Existing move tests should pass unchanged, and a compile is the main check. There is no new behavior for a test to pin down.